The elevation profile reports wrong figures. Routes that run entirely above 4420 m or below -420 m get a bogus minimum or maximum. With a listener attached, the climb and descent totals and the guide points come out mixed between metres and display units. An empty or cancelled profile can report a huge trail length, and leftover ranges from a cancelled run carry into the next one. Profiles should stay correct in all of these cases.

Right now minElevation starts at 4420 and maxElevation at -420, so a point only moves a bound when it lies below or above it. A route that never drops below 4420, for example all above 4420, keeps the seed value as its minimum. I want the bounds to start at positive and negative infinity so the first real point always sets them. In the listener branch, curr.y is overwritten with UnitFormatter.toElevationUnits before listener.onGuideChanged. The comment says the point has already fed the totals, but curr is then stored as last and probably used later in the loop, so the converted value can leak back into the metre-based math. I'll pass the listener a new ChartPoint built from rawDistance, x and the converted y, and leave curr in metres.

trailLength is taken as the absolute difference of minDistance and maxDistance. When no point updates minDistance it stays at Double.MAX_VALUE, and the result is enormous, so I return 0 in that case. The cancel path resets the ranges but not the distance and elevation bounds, so I reset those too, using the same seeds. Tests should cover a route entirely above 4420 m, totals in metres when a listener is attached, a profile with no points giving a length of 0, and a cancelled run followed by a fresh one.